A shared vault's key cannot be rotated today. After removing a member, or when a key may have leaked, the owner wants to replace the vault key so that nobody outside the current membership can read what is stored from then on. The app has to re-encrypt the vault's name and every item under a new key and hand that key to each remaining member. It also needs the account's own private key, decrypted with the user key. If any member has reset their vault and has no public key, the rotation should stop with a clear message naming that member.

VaultCrypto already has the pieces I need. There are AES-GCM helpers that encrypt and decrypt under a textual context, wrapVaultKey for sealing a vault key to a member's public key, itemContext for an item's AAD, randomBytes, decodeBase64, and rethrow for turning checked failures into the class's exceptions. What it lacks is a way to open config.encryptedPrivateKey, which is PKCS#8 bytes under the user key with the AAD "goldfish-vault/private-key". It also lacks anything that assembles a key rotation. I will add a small function that decrypts those bytes and turns them into an EC private key through KeyFactory. Any failure goes through rethrow, so callers see the same error types as elsewhere in the class.

For rotation I want the whole request body built in one place, inside the crypto layer. Sending items one by one, or letting the repository mix plaintext and keys, could leave a vault half moved to a new key. It would also spread the raw key around the code. So the function takes the VaultMember (which has the current key, name, key version and member list), the vault id and the fetched RemoteItems. It generates a 32-byte key and returns a JsonObject. That object holds key_version, enc_name encrypted under "goldfish-vault/vault-name:" plus the id, wrapped_keys keyed by member id, and an items array of id and data pairs. Each item is decrypted with vault.key and encrypted again with the new key under the same itemContext, so existing readers need no new context scheme. I use LinkedHashMap so the field order stays stable, and I use the JsonElementKt helpers to build the values.

The main edge case is a member whose publicKey is empty because they reset their vault. The key cannot be wrapped for them. Skipping them silently would lock them out, so I throw a VaultException naming the member and asking the owner to remove them first. Because the wrapping loop runs before any item is re-encrypted, and nothing is sent from here, a failure leaves the server untouched. An item that no longer decrypts under the old key will also abort the whole payload, which I think is the right result for a rotation. I take key_version straight from vault.keyVersion. Whether that field already holds the next version or the caller has to bump it still needs a look against the server contract.

Other parts must follow. The repository needs a call that fetches the vault's items, calls this function and posts the body, and the UI needs a rotate action. The Kotlin JSON classes are now imported into this Java file, so I have to make sure the serialization dependency is on its compile path.

Tests should pin down a few things. Decrypting the private key round-trips with the right user key and fails with a wrong one. A rotation body lists exactly one wrapped key per member. Unwrapping a member's entry with their private key yields a key that opens enc_name and every item under the original contexts. The item ids come out in input order. A member with an empty public key produces the named error.